Between tests, a network answer that an earlier test was still waiting on can arrive on the next test's screen as that test starts, or can stay queued and block the same request made by the new test. This makes tests flaky. Each test should begin with no leftover requests or answers from the test before it.

Right now the app's request queue is handled inside the new-test branch of sweep, further down, next to the AppForegroundTracker reset. It reads the requestQueue field off RequestQueueManager.getInstance(), calls stop() on it, and then nulls the manager's instance with newProcess. Stopping the queue only halts its dispatchers. Requests that are already queued or in flight are not cancelled, so their callbacks can still be delivered. The stop also happens only after the loop over the old activity controllers has run, so a stale answer can probably land on a screen during that teardown or as the next test begins.

I want the queue dealt with as soon as a new test is detected, before any controller is touched. So I'm moving the block to the top of sweep, guarded by newTest. I'll call cancelAll with a filter that accepts every request and then stop the queue, because cancelling is what suppresses pending deliveries. The null check stays, since the queue may never have been created. The manager reset itself stays where it is. A test should fire a request in one test, start the next one, and assert that no answer reaches the new screen and that the same request goes through.